On the profile edit screen, when no account is bound, the "绑定" label and its arrow stay hidden, so the user has no visible way to start binding. Also, choosing a gallery image that returns an empty cursor can crash the image-picking flow. Both should work: the bind prompt visible, and a missing image reported gracefully.

In the unbound branch, the code sets bindAccountView's text to "绑定" but then makes it INVISIBLE, and bindArrow INVISIBLE too. The comment says INVISIBLE rather than GONE keeps the label's space in the row. So the row looks empty even though binding is the thing the user needs to do. I make both the label and the arrow VISIBLE and leave bindMobileView GONE. The label then acts as a cue that the row leads to the binding screen. Whether tapping the row actually opens that screen depends on the click handling elsewhere, which I still need to check.

In the gallery result, the code ignores the return value of cursor.moveToFirst() and reads MediaStore.Images.Media.DATA right away. An empty cursor would probably throw at that point. The code already shows a "图片没找到" toast on its earlier failure path, so I reuse that pattern: if moveToFirst fails, I close the cursor, show the toast and return. A test should cover an empty cursor, a valid image that still reaches ImageClippingActivity, and the unbound state showing both views.